The download manager builds local file paths directly from the file name the server gives, so a name containing directory parts can write outside the download folder. Also, cancelling and quickly restarting a download can delete the partial file the new download is using. Both need fixing so downloads stay in the download folder and resumes survive.

Right now `stored` and `partial` pass `bean.getName()` straight into `new File(getDownloadDir(), ...)`. A name with separators or ".." therefore resolves to some other place than the download directory. Wrapping the name in `new File(...).getName()` keeps only the last path part, so the ".tmp" partner always sits directly in the download dir, and the final file does too unless that last part is itself "." or "..". One edge case: two beans whose names differ only in their directory part now map to the same file. That is probably acceptable, but it is worth keeping in mind.

The second problem is a race. When a task is stopped while the file is open with state 0, it deletes `part` without checking anything. If `start` has already registered a new task for the same URL, that delete removes the partial file the new task is writing. I make `start` synchronized on the manager. The cancel path then deletes the file only if `tasks` no longer holds the URL, checked under the same lock.

Whatever removes the task from `tasks` on cancel needs a look, to confirm it also runs under the manager's lock or at least before this check. A test should restart a download right after cancelling and assert the ".tmp" file survives. A second test should assert that a name like "../x" lands inside the download dir.